On Android 12 and later a user can answer the location prompt with "approximate" only. The commerce page needs precise location, so in that case it should show its usual permission failure message and keep the web view hidden, just as it does for a full denial. Opening the commerce tab again should then ask for location permission again, so the user can upgrade to precise without digging through system settings. Today that second tap may not ask again. The tests should cover this approximate-only case, not only the fully-denied one.

In the menu test, answerLocation checks that the last permission request used code 123. It then grants only LOCATION[2], which is the extra-commands permission granted at install. When grant is true it also grants the whole LOCATION set. So the "denied" path simulates a user who refused everything. That is no longer the realistic case. A user can now grant approximate location alone, and that is probably LOCATION[1]. The commerce page has to treat approximate-only as a failure, because it needs a precise fix, and it must not take it as good enough.

I'll make the denied path of answerLocation grant LOCATION[1] together with LOCATION[2]. Every test that uses it then exercises approximate-only rather than full refusal. I'll rename the commerce test to approximateLocationShowsTheCommerceFailureStateAndAsksAgain. It keeps its current checks: the message is visible, its text is commerce_permission_fail, and the webView is GONE. It also gains a check on the follow-up. I capture shadowOf(home).getLastRequestedPermission(), tap tab 1 again, and assert with assertNotSame that a new request was issued. Checking identity rather than the request code is deliberate, because the code stays 123 and only a fresh request object shows that the app asked again.

On the app side, the permission check behind the commerce tab probably needs to require the precise permission specifically. A check for "any location permission" would pass here and break the test. The request has to run again each time the tab is chosen, not only once. The other tests that grant everything should still pass unchanged.